The manager classes — PPPanel, PPController, PPDelay, PPTween, PPBlink — cast items they read from their typed item lists back to the element type the list already holds. The casts add noise, hide the fact that the lists are typed, and may trigger redundant-cast warnings. Clean this up so the loops and add calls read plainly, with identical runtime behaviour.

In PPPanel, the loops in update, touch handling, render and onResizeApp each fetch from _aItems with an explicit (PPItem) cast. The two factory methods near the end cast their item to PPItem before adding it. The casts on get are redundant only if _aItems is declared as a list of PPItem, so I should confirm the field declaration before removing them. The add-side casts work the same way: they can go only if the local item's static type is already PPItem or a subtype. The same pattern shows up in PPController, PPDelay, PPTween and PPBlink with their own item types. In PPBlink the (IActionnable) cast on getTheItem() before the == comparison looks redundant too, since it is an identity comparison. I still need to check what getTheItem() returns to be sure dropping it compiles.

I'm removing the casts rather than changing the loops to for-each, because some loops fill a separate delete list and the index-based form is fine as it is. Behaviour does not change. With typed lists the compiler inserts the same checkcast, so no ClassCastException path appears or disappears. A test doesn't need new assertions. What matters is that the project compiles cleanly and the existing panel, tween, delay and blink behaviour still works.